In the attendance tests, the two date-range tests open attendance the same way, and each carries its own copy of that setup. Each one opens the training tab, taps the notice entry, builds the attendance screen from the started intent, waits until the empty-state image shows, then taps the date row and idles the main looper. The copies are identical and drift apart easily. A third date-range test would have to copy it yet again. I want that setup written once, so each test reads as the range it picks and what it checks.

Right now aDateRangeListsItsCoursewaresWithTheirSignIns and aCoursewareWithoutStudentsShowsZeroPercent both start with the same six steps. They open the training tab through TeacherMainTest.openTrainingTab(session). They click R.id.rl_notice. They build AttendanceActivity with Robolectric from shadowOf(main).getNextStartedActivity(). They wait until Img_nodata is VISIBLE. They click LL_date and idle the main looper. The only difference between the copies is one blank line. That is duplication, not a real variation, so it can be pulled out without changing behaviour.

I'll add a private helper in the test class that does exactly those steps and returns the AttendanceActivity with its date popup open. It sits next to the existing private helpers, pick and text. A short doc comment will say what state the screen is in when the helper returns: empty until a range is chosen, with the picker up. I'm keeping it a plain instance method that throws Exception, because waitUntil and the tests already declare that. It needs the session field, which the tests already use.

I considered moving this into a @Before setup. I'm not doing that, because it would force the activity launch onto every test in the class. Other tests, such as whatever uses the selectDay-style helper above, probably don't want attendance opened. A helper the tests call explicitly keeps that choice per test. I also considered splitting the wait from the date click into separate helpers. Both current callers need both steps, so one helper is simpler.

After the change, each test begins by calling the helper, then goes on to its own pick calls for start and end dates and its assertions, unchanged. The order of actions stays the same: wait for the empty state, then click the date row, then idle. So the popup should still be showing when pick runs. There is no new behaviour to test. Both existing tests passing as before is the check.